The generated provider factories in the payments code import Factory and NonNullChecker from a package called "unnamed". That package is not the real injection runtime, so these factories don't line up with what the framework expects. Point them at the proper runtime classes so that dependency wiring builds and behaves consistently.

Right now PaymentProductUpdatesUseCaseProvider implements Factory from the "unnamed" package. Its static providePaymentProductUpdatesUseCase passes the module's result through NonNullChecker.checkNotNullFromProvides, so a null returned by PaymentProductUpdatesModule fails in the factory and not in the caller. The same unnamed imports show up across the sibling factories in the recharge, offers and Google recharge packages. Some of them call requireNonNullFromProvides instead of checkNotNullFromProvides, which is another inconsistency. I want to keep this as a pure import switch to dagger.internal.Factory and dagger.internal.Preconditions, keeping the existing checkNotNullFromProvides call and its null-fails-here behaviour. Rewriting the factory logic would widen the change for no benefit.

The other factories need the same switch. The requireNonNullFromProvides callers should move to Preconditions.checkNotNullFromProvides so every factory does the null check the same way. A test should confirm that a null from the module method still throws from providePaymentProductUpdatesUseCase, and that a non-null result is returned unchanged.